The device tab shows the saved devices in a list that the tab builds with its own adapter and its own observer, duplicating DeviceListFragment's handling of the same data. The saved devices should come from one source, so the two lists cannot drift apart.

At present DeviceControlFragment, in onActivityCreated, builds a second LeDevicesAdapter whose click action calls deviceViewModel.connect and attaches it to rv_paired_devices. It observes getMyData itself, replacing the list only on SUCCESS. DeviceListFragment already builds orgMyAdapter for the same saved devices, so the logic lives in two places. I will let DeviceListFragment attach orgMyAdapter to the parent's rv_paired_devices, found through getParentFragment().getView(). I will then delete the parent's adapter, its observer, the pairedAdapter field and the imports that no longer get used, and update the class comment.

This ties DeviceListFragment to being hosted by the device tab. getParentFragment() or its view could be null if the fragment were ever hosted elsewhere, or if it were set up before the parent's view exists. The child is committed from the parent after its view is made, so this probably holds, but it needs a look. A test should check that the paired list fills on SUCCESS and that tapping an item connects it.